The Plenitude promo bottom sheet no longer builds against the current design system, which has renamed several of its components and their parameters. The sheet still uses the old rich-text block, the old info message, and the old argument names on the bottom sheet, HTML link text, image and button. I want the screen ported to the current API so the module compiles again. Nothing the user sees should change: heading, paragraph, bullets, validity note, external link and the "OK, understood" dismissal must all stay as they are. The rest of the app is being ported the same way.

Right now `PlenitudePromoBottomSheet` opens a `DsBottomSheet` with `bottomSheetMode = BottomSheetMode.WRAP_CONTENT`, a `hideButtonText` of `find_out_more`, and an `onHideClick` that calls the suspend `hide()` inside `coroutineScope.launch`. `BottomSheetContent` builds a `RichText` block: a tag with an icon, text and style, then `bannerImageRes`, `title`, `text`, `editorialList` and `bottomText`. Below that sit an `InfoMessage` with `iconRes` and `infoText`, a row pairing `DsHtmlTextAndAutoLink` (with `textStyle`) and a `DsImage` (with `resourceId`), and `OkButtonContent`, which passes `textButton` to `DsButton`. All of these names belong to the design-system API as it was before the rename, so this file stops compiling once the library moves on.

The fix is a mechanical port, and the content stays the same. `RichText` becomes `DsRichText`, where the image, heading, paragraph, bullets and link paragraph take the same resources and strings as before. The tag arguments (`tagIcon`, `tagText`, `tagStyle`) and `modifier` keep their names. `InfoMessage` gives way to `DsToast`, which takes `iconResId` and `description`. That matches how the digitalization sheet elsewhere swaps `DsInfoTextView` for `DsToast`. On the bottom sheet, the mode argument becomes `mode` and the hide callback becomes `onDismiss`, the same names the digitalization sheet now uses. The link text takes `style`, the image takes `data`, and the button takes `text`.

I could keep the old names alive with import aliases. One homepage file does that, importing `DsShimmerBox as ShimmerPlaceholder`. That only works for a renamed function, though, not for renamed parameters, and almost all of the breakage here is in parameter names. It would also leave this screen reading differently from the rest of the migrated code. A direct rename is clearer.

The one change that is not a pure rename is `hideButtonText`. I'm not passing it, and the `find_out_more` label is no longer handed to the sheet. Nothing else in this file gets that string in its place. I still need to check what the new `DsBottomSheet` draws by default, and whether that label showed anywhere the user could see. The `onDismiss` handler has to keep running `hide()` inside the coroutine, because it is still a suspend call. `OkButtonContent` launches its own hide in the shared scope, and that part stays as it is. The decorative `DsImage` keeps `contentDescription = null` and its tint filter, and the date in `until_the_` stays "31/03/2026".

Other callers of these components have to move at the same time, because the old names won't resolve anywhere. The digitalization sheet, the station placeholder and the homepage loyalty screen are already being updated in the same pass, but I should search for any remaining `RichText`, `InfoMessage` or old parameter names. A test should check that the sheet still shows the heading, paragraph, each bullet, the link paragraph and the validity text in the toast. It should also check that tapping the OK button, or dismissing the sheet, hides it. A screenshot comparison against the current rendering would catch any visual drift from the new components.